The teleport in the Prunus dimension-entry procedure is wrapped in a redundant scope block and copies the entity into a throwaway local before using it. This adds noise with no purpose. The teleport should read directly against the entity while behaving exactly as it does now.

Right now the procedure pulls `entity` from the dependencies map. It then opens a bare brace block, copies the reference into `_ent`, and calls `func_70634_a(-16.5, 5, 240.5)` on it. If `_ent` is a `ServerPlayerEntity`, it also sends the same position through `field_71135_a.func_175089_a`, passing the current `field_70177_z` and `field_70125_A` and an empty flag set. The extra scope and alias give nothing: `_ent` is never reassigned and the block holds no other locals. So I can use `entity` directly and drop the braces.

The instanceof check stays, because non-player entities must still take only the plain position set. The coordinates, the rotation values and `Collections.emptySet()` stay the same, and so does the comment about keeping the current rotation. The later block placement code does not change. A test should confirm that a player ends up at (-16.5, 5, 240.5) with the same yaw and pitch, and that a non-player entity teleports without error.